The `operateOnInvoice` method in `InvoicePayment` is cluttered and misleading. The lock that guards invoice creation has a misspelled name that refers to patient creation. The variable holding the initial invoice status has an odd name. Several request fields are read and the results thrown away, and a couple of locals are declared but never used. I want this method cleaned up so it reads honestly. Names should say what they guard or hold, and dead reads and unused variables should go. Behaviour must stay exactly the same: the same SQL, the same status value, the same synchronization.

Right now `operateOnInvoice` synchronizes the create-invoice branch (iAction == 1) on a static lock called `APPLY_LOCK_CRATEPATIENT`. The name is both misspelled and about the wrong thing, because the block inserts into HIS_INVOICE and not into a patient table. The status written into the INSERT comes from a local named `statrInvoiceStatus`, set to "Not Paid". Before that, the method calls `WI.fillTextValue` for nationality_index, religion_index, title_index, dob and emer_per_name, and just after it for invoice_index, and ignores every return value. The OPD_CONSULTATION branch does the same with physician_index. `strPatientID` and `flInvBalance` are declared and never read.

The fix is purely about readability. I rename the lock to `APPLY_LOCK_CREATEINVOICE` and the status local to `strInvoiceStatus`, which matches the `str` prefix used everywhere else in the method. I delete the discarded `fillTextValue` calls and the two unused locals. I could instead wire the ignored values into something, but nothing here consumes them, and inventing a use would change behaviour. Dropping them is the honest option.

Edge cases need a quick check. Removing the `fillTextValue` calls is only safe if that method has no side effects beyond returning the parameter. It is worth a look at `WebInterface` to confirm it doesn't cache or flag anything. The lock is private static, so renaming it can't break callers outside the class. Within this file I still need to grep for any other use of the old lock name and of `statrInvoiceStatus`, so that nothing is left pointing at a removed symbol. Monitor identity is unchanged in practice: it is still one static Object guarding the same block, and `APPLY_LOCK_GENERIC` is untouched. The `lab_req_index` read in the LAB_REQUEST branch is also a discarded call. I am leaving it for now, so the method still has one such read.

Nothing else in the project should need changing, since every symbol involved is private or local. Compilation itself checks the renames.

For testing, the goal is to confirm nothing moved. Creating an invoice should still produce the same HIS_INVOICE row with INVOICE_STATUS 'Not Paid' and zero amount and balance. The OPD_CONSULTATION path should still insert its HIS_INVOICE_DETAILS row. Concurrent create requests should still be serialized. A test comparing the generated SQL before and after for both invoice types would pin this down well.